The edit dependent screen's observer is hard to read and maintain. It implements an interface with the unclear name `b0_2` through a method called `d`. It also rounds view positions through `RatingConverter`, a helper whose name suggests ratings rather than pixel offsets. Anyone reading or wiring it up cannot tell that it is an ordinary LiveData observer that scrolls to validation errors. It should read as a standard lifecycle observer and use standard rounding, matching the sibling observers being cleaned up alongside it. Scrolling behaviour must stay exactly the same.

Today `EditDependentObserver` implements `androidx.lifecycle.b0_2` and overrides `d(Object)`. Inside, when `action` is 0, it switches on the emitted `DependentError` and calls `smoothScrollTo` on the binding's scroll view. Some fields, such as `nameSection`, `phoneRow`, `birthdateSelector` and `ssnRow`, use the target's own Y, or 0 when the target is null. Others, such as the city, state, country and email rows, use a section Y plus a row Y, with a missing row counting as 0.0F. Every one of those paths converts the float to an int through `RatingConverter.roundToInt`. Any other `action` value applies a picked state.

The problem is naming, not logic. `b0_2` and `d` say nothing about what they are. Sibling classes like `FormErrorObserver` and `AddBeneficiaryObserver` already implement `androidx.lifecycle.Observer`, so this class is the odd one out. A reader has to work out from usage that `d` is the change callback. `RatingConverter` living in `app.core` hides that all we want is float-to-int rounding of a pixel offset. The same cleanup is happening in `ResultDispatcher`, which uses `RatingConverter.round`, and in `AddBeneficiaryObserver`, which uses `h9.b2_2.D`. Those spots are all moving to one rounding call, so this class should follow.

I'll make the class implement `Observer` and rename the override to `onChanged`. I'll import `kotlin.math.MathKt` and call `MathKt.roundToInt` at each scroll site, dropping the `RatingConverter` import. I could have kept `RatingConverter` and only renamed the interface. But that leaves a rating-named helper doing layout math, and it diverges from the sibling observers. I could also have inlined `Math.round`, but `MathKt.roundToInt` is what the other observers now use, and one spelling across the family is easier to review.

Edge cases: the null-target branches still pass 0 without rounding anything. The summed branches still default a missing row to 0.0F before rounding. Kotlin's `roundToInt` on a Float probably throws on NaN. I should check that `RatingConverter.roundToInt` had the same contract and the same half-value rounding, so no offset moves by a pixel. `getY()` on a laid-out view should not be NaN, but I want that confirmed rather than assumed. The existing comments on how the section offset is combined describe arithmetic that stays as it is. I'm not touching that here.

Other code needs a look. Whatever registers this observer against LiveData should compile unchanged once it is a real `Observer`. Any direct call to `d(...)` on this class, probably in tests or the fragment, must move to `onChanged`. Other users of `RatingConverter` and of `b0_2` in files not yet converted need checking so nothing is left half-migrated. Once nothing references them, the old helper may be removable.

A test should call `onChanged` with `action` 0 and each `DependentError` branch on a binding with known Y values. It should assert the exact `smoothScrollTo` argument: the target Y rounded for direct fields, and the rounded sum for the section-plus-row fields. It should also cover null targets scrolling to 0, and check that a non-zero `action` still takes the picked-state path rather than scrolling.